ContactFragmentType's getEntries() returns the unclearly named a_2 type, built through the equally unclear b2_2.p. Callers should instead get the standard Kotlin enum entries type, so that this enum matches the other enums in the codebase and is readable and interoperable.

Right now ContactFragmentType holds a static entries field of the raw type a_2. It is filled from b2_2.p(values()), and getEntries() returns it as a_2<ContactFragmentType>. It is unclear what a_2 and b2_2 are. What the field means is plain, though: an immutable list of the constants, built once from values() in declaration order. That is exactly what kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries give. So I will swap the imports, the field type and the return type of getEntries() over to those. I keep the field named entries and raw, as it is today, and do not rename it to $ENTRIES.

The same swap is happening across the other enums, for example AnrType and the reporter model enums. Any caller that stores the result of getEntries() as a_2 probably needs its types updated, and that still needs checking. A test should pin down that getEntries() returns MOBILE, EMAIL and NA in declaration order and that its size matches values().